The configuration behaviour of the helpdesk server lacks test coverage in several places that matter to administrators. We want it confirmed that testing all mail accounts at once returns the accounts with their results so the page can show them again. A company address saved in the system settings should also reach the options table in the database. Invalid values should be refused with the offending key named and the stored value left unchanged. That covers a mail timer below its allowed range and an invalid row in a list such as ticket categories. Without these checks, regressions go unnoticed.

The configuration test class already sends configuration requests through its config helper. It checks things like the database test action, where an empty body yields a Valid answer and a missing catalog yields an Invalid one. It does not yet cover the mail account test-all action or saving the company description. It also does not check that invalid input is refused. These paths go through the structure providers and their validation, and they probably changed with the accompanying work in other files.

For the mail accounts I post to the communication group's testallemailaccounts.ok action. I expect a Reload answer whose mail.accounts value is a JSON array string of objects. The test only checks the start of the array, so it does not depend on how many accounts beyond the first the test server has configured. For the company address I post default.company.description to the system group and expect "[]", meaning no validation messages. Then I open a connection from TestServer and read Firma from tblOptionen. Reading the table directly pins down the real goal, which is that the value is written to the database and not only kept in the configuration. The test needs the java.sql imports for that.

For refusal I use two cases. The first is mail.timer set to 500, a key of the advanced view saved without it. The answer must name the key, and the current value from ConfigurationManager must equal what it was before. The second is a list row, which should be checked like the values of its row dialog. I build a new category row with a subject of 58 characters and a sender that is not an address. I expect both Betreff and absender to be reported. The row carries id -1 and isNewlyCreated so it counts as a new entry. I assume that a length of 58 and a malformed address each fail validation, but the actual field limits still need a look.

The assertion messages carry the response body so a failure shows what came back. Comparing the timer against its value before the save is better than comparing it to a fixed default, because it stays valid whatever earlier tests left behind.